The share-video action in the image picker's action callback reads the video gallery path straight off the restoration view model's UI state. It fails to compile because that state is not typed as the restoration UI model. Sharing the restored video should build and work again.

In the share branch, the callback casts the owner to RestorationViewModel and reads `vm.uiState.value.videoGalleryPath`. The compiler rejects this because `uiState.value` has a more general declared type, probably one shared with a base view model such as PremiumViewModel, and that type has no `videoGalleryPath`. The fix is to cast the state value to RestorationUiModel before reading the path, which also means importing RestorationUiModel. Changing the view model's exposed state type would reach beyond this callback, so I keep the change local and match the existing style of casting the owner.

The null fallback stays as it is: a missing path still becomes an empty string passed to ShareUtils.shareFile. The cast assumes the restoration view model always emits a RestorationUiModel, which I still need to confirm. If it does not, the hard cast throws. A test should check that the share action passes the path from the UI model, or "" when it is null.